When the system recreates the login screen while the OTP verification sheet is open, for example on rotation, the sheet either fails to come back or comes back without the contact number. It should reappear showing the same number and keep the same user id, so verification can continue.

Right now VeriFyOTPBottomSheetDialog gets contactNUmber and _userId only through its two-argument constructor and stores them in fields. When the fragment manager restores a fragment, it builds it with a no-argument constructor, which this class does not have. Even if it did, the fields would be empty, so tv_contact_number would have nothing to show and any later use of _userId would get the default. Fragment arguments are the data the system keeps across recreation. So the constructor should also put both values in a Bundle and call setArguments. onCreate should read them back with requireArguments(). An empty public constructor is needed for instantiation. I could save the values in onSaveInstanceState instead, but arguments work for both first creation and restoration through one path, so onCreate has a single source.

VerifyEmailBottomSheetDialog has the same flaw and needs the same treatment. The tests should show the sheet, recreate the activity, find the fragment by tag on the new activity, and check that it still displays the number or the email.